The friends-circle publishing listener and its neighbouring network code refer to the Volley library through single-letter names such as `ab`, `q`, `u` and `u.b_2`. Nobody can tell at a glance which of these is the request, the listener or the error, so the code is hard to read and review. The references should use Volley's descriptive names, with behaviour unchanged.

`FeedAddResponseListener` implements `u.b_2<JSONObject>`, takes a `q` as the request in `onResponse`, and reports a failed publish by passing `new ab(errorMsg)` to each `PublishCallback`. Judging by how they are used, `u.b_2` is the success listener, `q` is the request and `ab` is the error type. I'll refer to them as `Response.Listener`, `Request` and `VolleyError`. This is a rename of references only. The response handling stays the same: reading `errorMsg` and `responseCode`, clearing `picEntries`, and looping over `publisher.listeners`. `onPublished` still receives an error built from the same message string.

This has to happen across the whole codebase at once. `WallAddResponseListener`, the comment and group-detail listeners, the Cooya listeners and `QBaoJsonRequest` all use the same types. `QBaoJsonRequest` also uses `u.a_2` for the error listener, and that becomes `Response.ErrorListener`. Any file still importing the old names would fail to compile against the renamed library classes, so I still need to search for leftover imports. I don't see a behavioural test to write. What matters is that the project compiles and that a failed publish still delivers a `VolleyError` carrying the server's `errorMsg`.